Two statements in ScriptRunner end with a doubled semicolon. One is where the SmartCardHSMCardServiceFactory is created, and the other is the call to engine.initializeModule(shell). It is harmless, but it is noise that linters and readers flag. Clean these up so the code reads normally and behaves exactly as before.

In ScriptRunner, two statements end with ";;". One is the line that creates the SmartCardHSMCardServiceFactory before it is added to csr. The other is the engine.initializeModule(shell) call, which runs right after the Shell scope is created and its output stream is set. In Java the second semicolon is only an empty statement, so it changes nothing at runtime. It is still a stray typo. Static analysis warns about it, and a reader may stop and wonder whether something was meant to go there.

The fix is to drop the extra semicolon in both places and leave everything else alone. I won't touch the factory registration order or the Context.enter/exit handling. Nothing else depends on these characters, so no other file needs to change. A dedicated test isn't worth writing. The check is that the class still compiles and the existing script-running behaviour stays the same.